The search screen's navigation code in SearchAllActivity is nearly impossible to maintain. It reaches into NavController through members with unclear names (a back-stack field `h_3`, fields `d` and `a_4`, methods `b()`, `c()`, `a(...)`) and uses node and action types (`j_2`, `c_2`, `o_2`) whose meaning nobody can tell at a glance. Any library update or review risks silent breakage. The activity should use the ordinary public AndroidX Navigation, Fragment and back-dispatch APIs. Behaviour must stay the same for searching from the default screen, refreshing on the result screen, and back presses.

Today `search` checks the current destination through `navController.b()` and its `c` field to tell whether we are on `navDefaultFrament` or `navResultFrament`. On the default screen it resolves `action_default_to_result` by hand. It takes the last entry of `h_3` (or `d` when that is empty), looks up the action, merges default args, handles the popUpTo-only case, finds the target node and navigates. On the result screen it walks `c().h()` to reach the NavHostFragment's children and the SearchResultFragment. `onBackPressed` calls `c()` on the controller, or `f_3.a()` otherwise. Each of these names stands for something in Navigation, Fragment or Activity that has a readable public equivalent. That is the whole problem: behaviour is fine, but nothing can be checked or upgraded safely.

I want to keep the hand-written action resolution rather than collapse it into one `navigate(actionId, args)` call. The surrounding logic carries specific rules that I don't want to change in a cleanup. Defaults are copied so the action's bundle stays untouched. A zero destination with popUpTo set returns early. A missing target throws IllegalArgumentException naming the action when there is one. So I only swap the accessors. The current node comes from `getBackStack().getLast().getDestination()`, or from `getGraph()` when the back stack is empty. Then `getAction`, `getNavOptions`, `getDestinationId`, `getDefaultArguments`, `getPopUpTo` and `isPopUpToInclusive` replace the cryptic fields. I still need to check that `getBackStack()` is reachable from this module with the library version in use.

The popUpTo branch currently calls `a(popUpTo, inclusive)` and, if that returns true, a second no-arg `a()`. That second call is probably the dispatch step that public `popBackStack(id, inclusive)` already does internally, so one `popBackStack` call should replace both. The node lookup `a(destinationId)` has no single public counterpart. I'll write it inline. Use the graph itself if its id matches. Otherwise search from `current` when it is a NavGraph, or from its parent. The final navigate then goes through `navigate(node.getId(), args, navOptions, null)`. Since the id is a destination and not an action on the current node, it should resolve to the same node.

For the error messages, `j_2.a(context, id)` becomes `getResources().getResourceName(id)`. One edge case needs a look. The old helper probably fell back to a numeric string for unknown ids, while `getResourceName` throws `Resources.NotFoundException`. In that case the IllegalArgumentException message would be replaced by a different exception. Since this path only runs when the graph is already broken, I accept the difference but want to confirm nothing catches the old message. Another edge is `current.getParent()` returning null for a non-graph root. In practice a destination in a graph always has a parent.

The rest is a direct mapping. `getCurrentDestination().getId()` replaces the destination checks. `getSupportFragmentManager().getFragments()` and the child manager's `getFragments()` replace `h()`. `Navigation.findNavController(ActivityCompat.requireViewById(...))` is used in `initView`, and the existing null check stays. `navigateUp()` and `getOnBackPressedDispatcher().onBackPressed()` handle back. Imports switch to NavAction, NavDestination and NavOptions. The base activity and fragment classes, and helpers like the permission requester, probably need the same kind of cleanup for data binding, immersion bar and Kotlin types.

Tests should cover the following. A search from the default destination lands on the result destination with the merged arguments. The action's default bundle stays unmodified. A search on the result destination saves history and reaches the SearchResultFragment. A search anywhere else, or with a null controller, does nothing at all. Back on the result screen navigates up. Back elsewhere goes through the dispatcher. An unreachable destination still raises IllegalArgumentException.